The consultation record list screen no longer builds against the shared base libraries. Those libraries now expose one naming scheme for their APIs. On the HTTP builder that means url, addParam and request. On the view holder, text is set through setText2. This screen still calls the older setUrl, addParameter and post methods on the builder and the older setText on the holder. The screen needs to move to the current names so the module compiles again and behaves the same as before: the same endpoint, the same parameters, and the same fields shown on each record card.

This fragment loads the user's consultation records through HttpClient.getInstance(). It calls setUrl("auth/consult/list"), adds userId and onlineConsultAppointmentRecordStatus with addParameter, and then calls post with an ObjectResponseParser<ConsultationVo>. The result goes through ClickUtil.applySchedulers(), shows the loading state on subscribe, and is handed to an ApiObserver. In the adapter, each holder call chain sets the consult time, status, doctor, department, patient, question, consult type and unread count with setText. The same chain sets status colour, the type image and several visibility flags with other holder methods. The callers of this HTTP builder across the project are moving to url, addParam and request, and the holder's text setter is moving to setText2. The old names here are what block the build.

I'll keep the change to a rename of method calls. The endpoint string stays the same, and so do both parameter keys and the (Object) cast on consultationState. The parser type, the scheduler composition and the observer are also unchanged. In the holder chain I only switch setText to setText2. setTextColorRes, setImageResource and setVisible keep their current names, because nothing indicates those have changed. I am assuming setText2 returns the holder so the chain still works, and that request returns the same kind of observable that post did. Both assumptions need a quick check in the base library before I rely on them. I also need to confirm that request sends the same HTTP method post did. If it defaults to something else, this list call would quietly change.

There is no new logic to test. The main check is that the module compiles. After that I would confirm at runtime that the list loads for each consultationState with the same userId and status parameters, and that the unread count text still shows the number from unreadMsgCount. Other screens that use the same builder or holder methods need the same rename, so I'll search for any leftover callers.